The card presenter lifecycle hooks `onResume2` and `onPause2` have meaningless names. Readers cannot tell what the "2" means or how these hooks differ from other resume and pause calls. They should be renamed across the card presenter contract and every implementer so their role as card-level show and hide events is clear. Behaviour must not change.

The contract in `BuzzCardPresenterContract` declares `onResume2` and `onPause2`. `BuzzBaseCardViewHolder` calls them from `onAttach` and `onDetach`, so they really mean "the card became visible" and "the card left". The base presenter uses them to set `attached` and to notify the item state owner. In `BuzzVideoCardPresenter` they register and unregister with EventBus and resume or pause the media cover presenter. The "2" suffix hints at a second, unclear pause/resume pair. The ad presenter already forwards to view methods called `onCardResumed` and `onCardPaused`, so I'm adopting those names for the presenter hooks too.

This is a pure rename. The contract, the base presenter, the view holder and every override have to change together. Otherwise an `override` is left without a matching member and the build fails. The comment in this class names the hook, so it needs updating as well. The `isRegistered` guard stays, because resume can still repeat without a pause in between. I should search for any other callers or overrides that still need a look. No new tests are needed beyond confirming that the build passes and the existing lifecycle behaviour is unchanged.